The bone solver's model cache is hard to read and maintain. The cached model objects, and the members called on them to apply the solved pose and to get the part that gets rendered, have meaningless names. A reader cannot tell from the renderer what kind of object is cached per emissive flag, or what the two calls do. Related classes elsewhere, such as the model builder and the toast timing helper, are getting the same cleanup. This file should follow so its references stay consistent and it keeps compiling. Rendering behaviour must not change at all.

Right now BoneSolver holds two lazily built caches, plainCache and flaggedCache, of a type named liiill. cacheFor(emissive) returns the flagged one when emissive is true and otherwise the plain one, creating each on first use with a boolean constructor argument. The render path calls abstract__3(state.values) on the returned object to push the simulated bone values into the model. It then renders its abstract__2 field under the pushed pose stack, with full-bright light, no overlay, and an alpha taken from two smoothstep ramps. None of those names say what they do, and the class they belong to is being renamed to Models. In Models the root part is already assigned to a field named body, so the old references here will stop resolving.

I plan a pure rename in this file. Both cache fields and cacheFor's return type become Models, and the two constructor calls become new Models(true) and new Models(false). abstract__3 becomes applyPose and abstract__2 becomes body. I am not merging the two caches into a map or an array, and I am not touching the lazy null checks. The per-flag pair is clear and cheap, and restructuring it would mix behaviour changes into a naming cleanup. The emissive decision, which compares typeOf(data) with flaggedType(), stays exactly as it is. So do the smoothstep bounds and the transforms.

The Models side needs matching names. Its builder now calls BoneSolver.newPart, BoneSolver.newCube and face-set constants such as ALL_FACES, FIVE_FACES, FOUR_FACES and ONE_FACE. I still need to check that BoneSolver exposes those members under exactly those names, at a visibility the builder can reach. I also need to confirm that Models really declares applyPose and a body field reachable from here. A test is mostly the build itself. Past that, rendering with emissive on and off should still produce two distinct cached instances, reused across calls, and the same pose and output as before.